The post details screen no longer lines up with the current request model and view binding. Its bookmark action passes fields that LikeRequest does not have, and the video container is the wrong type. The screen should build again, and bookmarking a post should still be sent to the server.

Right now onBookmarkAction builds a LikeRequest with postId and isBookmarked. LikeRequest has neither field, so the call cannot compile. The model knows a content id and flags such as isShared, and the feed's bookmark button maps onto the post's share mark. So the post's id goes into contentId and the toggle goes into isShared. homeViewModel.bookmarkPost is kept as the call site, and it hands the request to shareInstant. Posting feedData back to homeFeedItem afterwards stays as it is. I also want HomeViewModel to keep the name bookmarkPost instead of renaming the call to shareInstant here, because that keeps the fragment readable.

The second problem is the video container. The binding's flVideoContainer is probably typed more broadly than FrameLayout, but videoContainer is declared as a FrameLayout. I cast it to a nullable FrameLayout, so a missing binding still gives null. I still need to check the layout, because if the view is not really a FrameLayout the cast throws at runtime. A test should check two things: that a bookmark tap sends contentId equal to the post id and isShared equal to the tapped state, and that the player attaches to the row's container without an exception.